Some names in the status monitoring code mislead readers. The StatusTask constructor's parameter is called `delay`, but it is stored straight into `scheduledTime`, so it is the time the task is scheduled for, not an interval. In StatusAuditListener, the list of DefaultStatus objects that collect audit results is called `listeners`, although those objects are the targets the listener fills in. The class itself is the listener. `modelEntered` and `modelExited` call their Auditor parameter `item`, unlike the sibling callbacks. I want the names to match what the values mean, with no change in behaviour.

StatusTask's constructor takes a long named `delay` and assigns it to the field `scheduledTime` without any arithmetic. Anyone reading the signature would assume a relative delay and might pass one, while the field says it is a point in time. The fix is to rename the parameter to `scheduledTime` and write `this.scheduledTime = scheduledTime`. The assignment has to stay qualified, or it would assign the parameter to itself. Callers pass the argument by position, so they are unaffected. Still, I should probably check what they actually pass. If some caller really passes a delay, that is a separate bug, and the rename would make it easier to spot, not hide it.

In StatusAuditListener, the field `listeners` holds DefaultStatus instances. The class implements AuditListener, so calling its collaborators "listeners" confuses the two roles. The field comment already calls them "the statuses to fill in", and the constructor comment speaks of "targets". I will rename the field, the varargs constructor parameter, and each loop variable to `targets` and `target`. That covers addException, addOptionalAnalyses, markUnauditable, the violation-reporting method and markCurrent. A name like `statuses` would also work, but `targets` matches the wording the comments already use, so I'm choosing it.

The constructor is the one spot where a slip would change behaviour. The parameter shadows the field, so the body must add to `this.targets` and iterate over the parameter. If I got that backwards, the field would stay empty and every report would go nowhere. The null filter stays exactly as it is: null targets are dropped, and when no lists were built, only the status receives reports. The initial capacity of 3 is also unchanged.

`modelEntered` and `modelExited` name their Auditor parameter `item`, while `locationExited` and `phaseStarted` use `auditor`. Both bodies are empty, so renaming the parameter to `auditor` affects nothing but consistency. Nothing outside this class refers to these private names, because the field and the nested class are private and parameter names are not part of the signature. No other file needs to change.

This work is purely renaming, so no new test is strictly required. The existing tests for audit reporting should still pass. The most useful thing a test could pin down is that a StatusAuditListener built with a mix of null and non-null DefaultStatus arguments forwards violations, exceptions, optional analyses, unauditable marks and markCurrent calls to every non-null target exactly once. That guards against the shadowing mistake in the constructor.